The notifications screen needs to be able to show a plain message dialog, with a title and a text, when its presenter asks for one. Other screens gain the same ability. The screen should also keep working with the reworked shared dialog and activity-result helpers. This covers opening the next screen with a fade, confirming an action, and getting results back. The message must never crash the app when the screen is no longer attached to an activity.

Today the fragment opens the next activity through `activityLauncher.launchForResultWithOptions` and passes `showErrorOnResult` and the fade options. It forwards result intents through `activityLauncher.launchForResult` to `handleActivityResult`. It asks for confirmation with `DialogUtils.showDialogWithCancel`. The shared helpers are being reworked across screens. Confirmation goes through `DialogUtils.showConfirmDialog`, and simple messages go through `DialogUtils.showMessageDialog`. The fragment now launches through a `resultLauncher` that has `launchWithOptions` and `launchWithCallback`. I still need to check where that field is declared, probably in `BaseFragment`, and that it keeps the same callback types. The views also gain a `showDialog(title, message)` method, so this fragment has to implement it or it will no longer compile.

For `showDialog` I only show the dialog when `getActivity()` is an instance of `BaseActivity`. The helper needs a `BaseActivity`. The `instanceof` check covers both a detached fragment, where the activity is null, and an unexpected host, so in those cases nothing happens. I prefer this to an unconditional cast because that cast throws on an unexpected host and hands null to the helper when detached. It also beats a bare null check, which still throws on an unexpected host. I say in the Javadoc that it does nothing while detached.

Nothing else in the fragment's flow changes. The confirm dialog keeps the same title, texts and `onConfirmDialogClicked` listener. A test should check three things. First, `showDialog` shows the given title and message on a `BaseActivity` host and does nothing once the fragment is detached. Second, opening the next screen still applies the fade options and sends errors to `showErrorOnResult`. Third, forwarded intents still reach `handleActivityResult`.